AnimatedScreenContent still reaches the Compose "empty remembered value" sentinel through an unclear internal field, t0.b_2.p011. It should use the public Compose runtime API instead, so the code reads plainly and stays consistent with the other screens being moved onto named Compose calls.

In the invoke path of AnimatedScreenContent, the screen ordinal picks a branch, and each branch compares values against a local `empty`. That local currently comes from t0.b_2.p011, whose name says nothing about its role. It is used as the marker for "nothing remembered yet". The public way to get that sentinel is Composer.Companion.getEmpty(), and Composer is already imported here, so I point `empty` at that. I don't add a new import or wrap it in a helper, because other screens such as CoinPurchaseContent make the same one-line change.

The explicit import of java.lang.Object adds nothing, since java.lang is always in scope, so I drop it. Behaviour has to stay the same: the rememberedValue == empty checks must keep triggering on the first composition only. A test should confirm that the remembered state is created once and reused across recompositions for every screen ordinal.